The backup agent never records any state after a backup, so the next run gets nothing to compare against and cannot tell whether the data changed since last time. It also leaves the Realm it opens at startup open. Both should be fixed.

Right now onBackup streams the backup payload into backupDataOutput but never writes anything to newState. The next run therefore gets an empty old-state file, and any version comparison it makes probably cannot work; I still need to check how oldState is read. I will write backupVersion as an int with a DataOutputStream over a FileOutputStream on newState's file descriptor. That way it pairs with the DataInputStream reading the class already uses. I write it after the data loop, so the state reflects a finished backup. I leave the stream unclosed, because the descriptor belongs to the framework and closing the wrapper would close it too.

In onCreate, Realm.getDefaultInstance() is used inline and the instance is never closed, which leaks it. I will hold it in a local, read backupVersion from the first AppConfig, and then close it. This matches how the other Realm call sites are being changed in the same effort. A test should check that after onBackup, newState holds backupVersion as a single int. It should also check that onCreate leaves no open Realm instance behind.